The max-amount / minimum-discount settings screen still uses the old decimal parsing/formatting helper and the old currency constants holder. The rest of the app is moving to one shared amount helper and one device-level currency symbol. This screen needs to follow, so it keeps compiling once the old classes go away. Its unit label should also show the same currency symbol as the product and sale screens. The 10000 cap on the max amount, the 100 cap on the minimum discount, empty-field handling and the inverted-discount display must work exactly as before.

Today MaxAmountErrorSetFragment parses both text fields through DecimalUtil.parseDecimal and turns an empty field into "0" first. In saveSetting it compares the max amount against 10000 and the minimum discount against 100. When either is over its cap, it calls showMessage with the matching warning string and returns true. afterSave parses the same fields again and writes them through AppSettings.setMaxAmountError and AppSettings.setMinDiscount. When the view is created, it formats the loaded values with DecimalUtil.formatDecimal. If ClickGuard.isDiscountInverted() is set, it shows the discount as 100 minus the stored value. It then fills unitTv from CurrencyConstants.unit.

What drives this is a project-wide consolidation. The adapters and the search fragment are switching from DecimalUtil to AmountUtils and from CurrencyConstants to app.config.DeviceUtil, with DeviceUtil.currencySymbol as the single source for the symbol. If this fragment keeps its old imports, it ties the build to classes that are being retired. So the fix here is to swap both imports and repoint every call site. That means the two parseDecimal calls in saveSetting, the two in afterSave, and the three formatDecimal calls in the view setup.

The one spot that is more than a rename is the unit label. This fragment read CurrencyConstants.unit, while PackageLabelAdapter read CurrencyConstants.symbol. Those were two separate fields, and I don't know for certain that they always held the same text. I could look for a "unit" counterpart on DeviceUtil to keep the old meaning exactly. But the label sits next to a money amount, and the other screens now use DeviceUtil.currencySymbol for that. Using the same field here keeps the settings screen consistent with them. I'll still check the layout to confirm unitTv is meant to show a currency sign and not some other unit word.

Edge cases to keep: an empty field must still parse as zero. The caps are strict greater-than checks through compareTo, which ignores scale, so 10000.00 passes and 100 passes for the discount. The inverted display must still subtract from 100. All of this depends on AmountUtils.parseDecimal and formatDecimal behaving like the old DecimalUtil versions. I still need to check that parseDecimal handles odd input such as a lone "." the same way. I also need to check that formatDecimal doesn't add grouping separators or change trailing zeros, because the formatted text goes back into an EditText and gets parsed again on save.

A test should pin down the following. 10000 and 10000.00 are accepted, and 10000.01 triggers max_amount_set_warn. 100 is accepted for the discount, and anything above it triggers min_discount_set_warn. Empty fields save as zero. A stored 80 shows as 20 when discounts are inverted. Format followed by parse gives back the same value. unitTv shows DeviceUtil.currencySymbol. Other callers of DecimalUtil and CurrencyConstants outside these files will probably need the same treatment before the old classes can go.